The preferences tab test fails when the trial-end label's wording changes, because it expects the literal "TRIAL END" prefix. The assertions should follow whatever the app's string resource says, so that translations or copy edits don't break an unrelated test about the unpaid state.

The test theUnpaidStateShowsTheOfferAndNeitherSubscribeNorRestoreMakesItPaid checks that the joined texts of the tab start with "TRIAL END 3 DAYS", both right away and after clicking Subscribe and Restore purchases. The label comes from the R.string.trial_end resource, which the tab probably shows in upper case. So the test breaks whenever that resource is reworded or the test runs under another locale, even though the behaviour being tested has not changed.

I'll build the expected prefix from main.getString(R.string.trial_end).uppercase() in both assertions and keep the " 3 DAYS" suffix and the rest of the joined string. A partial fix would miss one of them, so both need it. I'm leaving the " DAYS" part and the other labels as literals. That is a bit inconsistent, but the problem here is only the trial-end label. The test should still confirm that the offer stays visible and that subscriptionInfo is empty after both clicks.